Recording and snapshot results travel between the capture classes and the playback screen as bare integers, such as 4, 5 and 6 for recording and 1, 2 and 3 for snapshots. The meaning of each number lives only in comments. The codes should get shared names so that producer and consumer cannot drift apart.

Today RecordVideoClass.startRecord returns 6 when external storage is not mounted. It returns 5 when no bitmap has arrived yet, and 4 once recording starts. PlayActivity switches on 4 and 6 of those literals, and a comment there explains them. TakePhotoClass.saveSnapshot has the same shape with 3, 2 and 1, and it also returns 2 when compression fails or an exception is thrown. Nothing ties the two sides together, so a renumbering on one side would silently break the toasts on the other.

I'll put named constants in the existing io.qualetor.wificamera.content.LibContants object and use them in both capture classes and in PlayActivity's when branches. That object is probably a better home than an enum, because the return type stays Int and callers keep working. The values themselves must not change. A test should confirm that startRecord still yields the no-card, wait and start values in their cases, and that the PlayActivity branches still map to the right messages.